The HTTP session's send loop can crash with a NullPointerException when a request fails and no network callback is registered. In that case it dereferences the callback to check connectivity. Failed requests should keep being retried or finished normally whether or not a callback is attached.

Two places in the send loop of HttpSession call `callback.isConnected()` with no null guard. The first is in the retry branch, when a retryable, non-expired request fails. The second is after `finishRequest(request, false)`, where the code decides whether to set `waitingNetwork` and stop with `hasNext = false`. If the session runs without a network callback, probably because one is never set or has been cleared, the first failed send throws. That kills the sending loop instead of retrying or moving on.

My fix is to check `callback != null` before asking about connectivity. With no callback, the code takes the "connected" path, so it retries or continues with the next request instead of parking on a network event that will never arrive. Treating a missing callback as "disconnected" would stall the queue for good. Other uses of `callback` in this file still need a look.

A test should run a session with a null callback, make a retryable send fail, and check that no exception is thrown and that the loop goes on.